The injectable image-view base for the high-resolution image view is built on project-internal classes: its own image view, component holder, component manager and a host lookup. It should follow the standard Hilt pattern for injected views. It should be a plain AppCompat image view that exposes its generated component and injects itself once, so view injection lines up with Hilt's managers.

Right now InjectableImageViewBase extends HighResolutionImageView and implements GeneratedComponentHolder. It keeps a ViewComponentManager from the internal managers package. Its inject path, which both constructors call and which is guarded by the `injected` flag, passes the result of ActivityComponent.getHost(this) to HighResolutionImageViewInjector.injectView. That host lookup is an odd way to obtain the view being injected. I'll switch the superclass to AppCompatImageView and implement Hilt's GeneratedComponentManager<Object>. I'll take ViewComponentManager from dagger.hilt.android.internal.managers and inject the instance itself through UnsafeCasts.unsafeCast(this), which matches what Hilt generates for views.

The once-per-instance guard stays as it is. Because the superclass changes, I need to check that the constructors and the body of generatedComponent() still compile against Hilt's ViewComponentManager API. I also need to check whether TouTvHighResolutionImageView depended on behaviour that HighResolutionImageView provided, which probably needs a look. A test should confirm that constructing the view injects exactly once and that the injected target is the view itself.